PhotoUrl objects from the growup model cannot go into an Intent or Bundle, so a list of photos cannot be handed to another screen, such as a photo preview. PhotoUrl should be parcelable, and its fields must survive the trip intact.

Today PhotoUrl is a plain holder with four fields: imgId, index, photoUrl and isCollect. Android cannot marshal it through a Bundle, so a screen that receives a list of photos has no way to get them. I'm making it implement Parcelable directly rather than Serializable. Parcelable is the Android-native route, and it matches how I'm treating PreviewLabel and RedFlowersPoints at the same time. The work is a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The field order has to be identical on write and read: string, int, string, string.

Declaring the Parcel constructor removes the implicit default constructor. Anything that does new PhotoUrl(), and probably the JSON parsing, still needs a no-arg constructor, so I add an explicit empty public one. Null strings are fine because writeString and readString handle null. A test should parcel a PhotoUrl, including one with null fields, unmarshal it, and assert all four fields match. The callers that pass the lists through Intents still need a look.